RecommendationsFunction still calls loadContentByRails on the download handler, and that name no longer matches the RecommendationProvider API the rest of the code now uses. The recommendation rails should go on loading through the current provider method, so the code compiles and shows the same rails as before.

Today apply checks the model is non-null and casts HandlerRegistry.getDownloadHandler() to RecommendationProvider. The comment notes that the cast throws ClassCastException if the handler is not one. It then calls loadContentByRails(railCategories, false) with the categories from the constructor, not from the incoming list. The result is mapped through MetadataListInjector and flat-mapped into NonLiveFetchMapper. Other code is moving onto new provider and handler method names. WatchlistMapper, for example, now reaches RecommendationProvider through DownloadHandler. The load call here is probably the one spot left on the old name.

I only swap the method name to loadItemDetails and keep the arguments, the cast and the downstream chain exactly as they are. I am not adding a fallback for a handler that is not a RecommendationProvider, because that would change behaviour. I still need to check that loadItemDetails takes the same parameters and returns the same single type. A test should pin down that railCategories and false are passed through and that the mapper chain still produces the list.